The welcome screen code calls APIs by unclear names: the action bar's c(false) and i(), org.apache.commons.a.b_2.a(...) for blank-string checks, and Logger.instance for logging. These names don't match the support library, commons-lang or our logging class as we build against them, so the screen can't be compiled or maintained. The other activities have the same problem. The welcome screen should hide its action bar without an up arrow, reject a blank email, count only phones whose display text is non-blank, and log when user data was erased, all through the real library APIs.

In onCreate, WelcomeActivity calls getSupportActionBar().c(false) and .i() right after setContentView and before switchBackground. The email check in the next-button handler, and the loop over client.getUserPhones() that counts numbers, both go through org.apache.commons.a.b_2.a(...). The data-erased path logs through Logger.instance. None of these names say what they do, and they don't match the APIs the sibling activities are moving to. Those activities now use setDisplayHomeAsUpEnabled(false) and hide() on the action bar, StringUtils from org.apache.commons.lang, and Logger.defaultLogger.log. I'll map the calls in this file the same way so the whole set builds against one vocabulary, rather than wrapping the odd calls in local helpers that would keep the unclear names alive.

The string check needs care. The sibling activities use StringUtils.isEmpty. Here I want isBlank, for both the email test and the phone count. A whitespace-only email should get emailNotValid, and a phone whose toUIString() is only spaces shouldn't raise numberOfnumbers. That is stricter than isEmpty, and it's deliberate. A null mail or null UI string is treated as blank either way, so the validator and the counter never see null. The Logger change assumes daldario.log.Logger exposes defaultLogger, as PasswordEntryActivity uses it. I still need to check this file's imports. I'm also adding a boolean field m_canBeReset for reset handling. Where it gets set and read still needs a look elsewhere in the class.

Tests should pin down four things. The welcome screen shows no action bar and no up affordance. An empty or whitespace-only email shows the emailNotValid alert. A phone list mixing blank and non-blank display strings counts only the non-blank ones. Launching with the dataerased extra shows the alert and clears the name fields as before.